The network policy starts watching the default network the moment it is constructed and never stops, so it listens for the whole life of the process even when no session is running. Connectivity changes should only be tracked while a session is active, and "evNetworkMonitorStatusUpdate" should still be posted with the new ConnectionType whenever the connection type changes during that time.

Today the NetworkPolicy constructor reads the initial ConnectionType from the active network. It then calls registerDefaultNetworkCallback with an anonymous NetworkCallback whose onAvailable, onCapabilitiesChanged and onLost handlers feed update(). Nothing keeps a handle to that callback, so nothing can unregister it, and the policy's lifetime and the session's lifetime cannot be tied together. I want the object itself to be something a session owner can register and unregister. So NetworkPolicy becomes a BroadcastReceiver. The constructor keeps the initial typeOf(cm, cm.getActiveNetwork()) read. onReceive ignores the intent's extras and asks ConnectivityManager for the active network again. That keeps one source of truth and avoids trusting deprecated broadcast extras.

The registration and unregistration still have to happen in SessionTracker, probably with a connectivity-change filter on session start and an unregister on session end. I need to check that it does this, and that no other code expects the policy to self-register. I also need to confirm that typeOf handles a null active network as NONE, since onReceive can fire while the device is offline. I need to confirm too that update() only posts when the type actually differs, as the class comment promises. A Robolectric test should construct the policy and deliver a connectivity broadcast after changing the shadow's active network. It should check that exactly one "evNetworkMonitorStatusUpdate" is posted with the new type, and that none is posted when the type is unchanged. The Robolectric tests use a plain Application for now, so the test shouldn't rely on app-specific setup.